The view-binding classes in this module look up child views through a private helper, and the helper's name and package differ from file to file. This file uses `viewutils.BindingViewFinder`, with its own argument order. These classes should use the standard androidx view-binding lookup so the bindings are consistent and free of the ad-hoc helper.

LayoutGoodsWidgetBinding already implements androidx's ViewBinding. It looks up `ai_box_pay_type` and `recycler_view_other_goods` through `viewutils.BindingViewFinder.findChildViewById(id, root)`. Neighbouring bindings call differently named helpers (`g4.BindingViewFinder.findChildView`, `bindingutil.BindingViewFinder.findChildView`), and some implement an unclearly named interface `a_2` instead of ViewBinding. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second. Keeping the private helper, or unifying on one of the variants, would leave a nonstandard dependency in place.

In this file I only swap the import and both call sites, remembering the argument order. The labelled `missingId` break, the casts, and the null checks stay as they are, so a missing id still breaks out, and a wrong view type still throws ClassCastException before the null check. The other binding classes need the same swap, plus `a_2` replaced with ViewBinding where it appears. After that I still need to check whether anything else uses the old helpers. A test should inflate the layout and confirm both children bind. It should also confirm that a missing id still raises the error that names that id.